When a phone number without a parenthesis is auto-formatted in the phone input field, the result is wrong. It either ends with an extra dash or, for shorter input, the insert can fail outright. The field should show the usual "(123) 456-7890" shape, with no trailing separator.

When `phoneNumber` has no "(", the code builds the formatted string in one `StringBuilder` chain and writes it into `phoneInput` without moving the selection. The inserts go in order. The "(" goes at 0 and ")" at 4, which wraps the first three digits. A space goes at 5 and a "-" at 9. After those, a ten-digit number is already "(123) 456-7890", which is 14 characters long. The last `insert(14, "-")` then puts a dash at the very end. If the string is shorter than 14 characters at that point, that call would throw a `StringIndexOutOfBoundsException`, because offset 14 is past the end.

The fix is to drop that fifth insert. The four remaining inserts give the standard layout, so there is nothing to move. I will leave the `else` branch, which adds a dash before the last character, as it is. A test should check that ten digits format to exactly "(123) 456-7890" with no trailing dash. It should also check what happens with input just long enough for the offset-9 insert.